The ValueType metaclass is initialized with references for a value instance and a default value instance. The implementation and its getters, however, expose quantity kind and unit. The package metadata should describe the real quantityKind and unit references so that reflective access, serialization and tooling agree with the generated API.

In the package's createPackageContents, valueTypeEClass gets base_DataType followed by two references registered under VALUE_TYPE__VALUE_INSTANCE_ID and VALUE_TYPE__DEFAULT_VALUE_INSTANCE_ID. ValueTypeImpl tells a different story. getQuantityKind fires RESOLVE notifications under feature id 1 while storing the value in a field named defaultValue, and the unit is kept in unitValue. The model metadata and the implementation have drifted apart. I'll create the second and third references with VALUE_TYPE__QUANTITY_KIND_ID and VALUE_TYPE__UNIT_ID, which keeps them at positions 1 and 2. In ValueTypeImpl I'll rename the fields to base_DataType, quantityKind and unit, and rename basicGetDataType to basicGetBase_DataType, so the names line up with the features.

I'm keeping the order the same so the numeric ids in notifications don't change. Several other things still need a look. The constants have to be declared in BlocksPackage, probably replacing the old ones. initializeEClass has to name these references quantityKind and unit with the right types. Any callers of basicGetDataType, and the eGet/eSet switches, need updating. A test should check that ValueType's structural features are named base_DataType, quantityKind and unit, in that order, and that eGet on the quantityKind feature returns what getQuantityKind returns.